The notification code still names its local variables with the "m" prefix, for example mBuilder and mNotificationManager. By project convention that prefix marks member fields, so here it is misleading: readers take these locals for instance state, and the naming differs from the rest of the codebase. The notification-building method and the receiver that cancels notifications should both use plain local names. Nothing the app does should change: the same notification, with the same sound, vibration, picture style, click intent, Complete and Suspend actions and id. Cancellation should also keep working exactly as before.

The notification method builds a NotificationCompat.Builder held in a local called mBuilder. It then picks the sound: the user's chosen ringtone from shared preferences when use_system_ringtone is true, otherwise the bundled default ringtone file. When notifications_new_message_vibrate is on, it sets a five-value vibration pattern. If the picture decoded, it adds a big-picture style. It then sets the content intent, adds broadcast actions for Complete and Suspend, and posts the notification through a NotificationManager local called mNotificationManager, with the record id narrowed to int. The receiver's modifyTask also has an mNotificationManager local, which it uses to cancel by that same int id.

The problem is only in the names. The "m" prefix is the convention for member fields, and none of these are fields. They are method-scoped locals, so the prefix suggests state that does not exist. The fix is to rename mBuilder to builder and mNotificationManager to notificationManager everywhere they appear in each method. I also considered turning them into real fields to match the prefix, but that would add shared state to what are, at least in the notification code, static calls. Dropping the prefix is the honest fix.

Behaviour has to stay exactly the same. I will change no preference keys, no defaults, no vibration values, no PendingIntent flags or request codes, and no resource ids. The existing comments stay, including the one noting that record ids beyond the int range wrap when narrowed. That wrap-around is a separate issue and not part of this rename. Each rename has to cover every use within its method, or the build breaks. In the notification method that means the sound branches, vibrate, setStyle, setContentIntent, both addAction calls and the final notify. In the receiver it is the single cancel call. The compiler will catch any use I miss, so the risk is low.

Other places in the project probably use the same local prefix pattern. I should check the remaining classes that get the notification service or build notifications, so the convention ends up consistent. Fields that genuinely use the prefix must be left alone.

A test should pin down that nothing observable changed. The notification posted for a given record id should carry the same sound URI under each preference setting, vibration only when enabled, the big-picture style only when a picture is present, and two actions. Cancelling through modifyTask should still remove the notification with the matching int id. If there are no such tests, a clean compile plus a manual post-and-complete check is probably enough for a pure rename.